The self-evaluation dialog no longer matches the study-record view contract that the study record screen implements and its presenter drives. Its callbacks use an older naming, and its keyboard callback opens the soft keyboard where the contract now expects it to be dismissed. The dialog should satisfy the current contract so the same presenter can drive it and behaviour matches the activity.

Right now the dialog's @Override methods follow an older contract: setRating, setTopAdapter, setBottomAdapter, setProgressAdapter, setNote, showKeyboard and close. The study-record view contract, which the activity already implements, now declares setRate, showTopThings, showBottomThings, showProgressList, showRecordTime, hideKeyboard and reloadRecord. The dialog probably implements that contract too, so as it stands it will not compile. I rename each method to its contract name and keep the bodies. setRate still stores the value and calls updateRateSelection. The two adapter methods still set topRecycler and bottomRecycler. showProgressList and showRecordTime stay empty, because the dialog shows neither a progress list nor a time.

The keyboard method is more than a rename. The old showKeyboard called KeyboardUtils.showSoftInput, but the contract asks to hide it, so I call hideSoftInput on topRecycler. That is the same helper the activity's tap listener now uses. For reloadRecord I keep dismiss(), since after a save the dialog has nothing to reload and should simply close. The other contract methods, such as getTagText, clearTagInput and setConfirmEnabled, still need a check against their current names. A test should pin that setRate updates the stored rating and redraws the icons, that hideKeyboard hides the keyboard rather than showing it, and that reloadRecord dismisses the dialog.